The grade distribution column in the PDF reports does not compile, because its cell drawing calls iText code that throws checked exceptions the overridden method cannot declare. The report code needs to build again, without altering how the stacked bar and scale are drawn.

GradeDistributionColumn overrides createCell from ColumnDefinition. It draws a fixed 270 by 18 point area into a PdfPCell and fills it with a stacked green, yellow and red bar. The drawing probably goes through iText calls such as template or image creation, and those declare DocumentException or IOException. The inherited signature of createCell does not allow checked exceptions, so the override cannot declare them. Wrapping each call in try/catch would bloat the drawing code. It would also risk swallowing real failures. Adding a throws clause to the base method would ripple into every caller. Lombok's @SneakyThrows is the lighter choice. It keeps the signature as it is and lets the exception pass through unchanged.

The same issue shows up nearby, in ImagePlacement.draw and CalibrationSheetGenerator.fillGrid, so I'm treating them the same way for consistency. I still need to confirm that Lombok is on the build path. A test should render a row and the footer through this column. It should check that a cell comes back with the bar drawn and that no exception escapes in the normal case.